The hidden-pictures vault screen no longer builds against the shared grid widget and the ad helper, because it calls methods they do not offer. The grid should get its square-cell layout and the banner should load when ads are enabled, matching the other vault screens.

Right now `PicHideActivity` asks `hideImageList` for `computeColumnCount(getWindowManager(), 4, 4)`. It also calls `adHelper.showAd(adBanner, 0)` when `google_ad_enable` is not stored as false. `BGridView` only has `calculateItemWidth(windowManager, columns, spacingDp)`. That method sets up the columns, spacing and padding and returns the side of one cell in pixels. `BaseHideActivity` builds `adHelper` as an `AdsManager` and loads its own banner through `loadAdMobBanner`. So `showAd` is probably not on that class either. The smallest fix is to call those two methods with the same arguments. The ad condition, its default of true, and the titles stay as they are.

One thing needs a look. The returned value is a cell width in pixels, but it goes into a field named `columnCount`, and the comment says `PictureAdapter` receives it. I need to check how the adapter uses it. I also need to check whether this screen overrides `initLayout`, because otherwise the base class may load a second banner. A test should confirm that the grid has four columns and a positive cell size, and that the banner loads only when the setting is true or missing.